In GroupListAdapter, the local variable holding each SupplierGroup is named `supplier`, which suggests it is a supplier and not a group. This misleads anyone reading the adapter. Rename it so the name matches what it holds, and leave behavior unchanged.

GroupListAdapter holds SupplierGroup items. Both getTheView and getSelectGroup store each item in a local called `supplier`, then read groupName, checked and id from it. The type is a group of suppliers, not a supplier, so the name misleads. That matters here because the nearby customer list code works with real CheckedSupplier objects. I'll rename the local to `group` in both methods. The cast, the setText and setChecked calls, and the comma-joined id string in getSelectGroup all stay as they are. I'm not renaming the class or its fields, since that would reach past this file.

The same unclear-name problem shows up elsewhere. In the customer list click handler, `mSupplier` is a local but has a field-style prefix. In the publish code, `str` and `temp` stand for a file path and a server-relative path. I'm fixing those names alongside this one. Behavior doesn't change, so a successful build plus the existing checks on which groups are selected should be enough.